The replica merge code in ReplicaMerger is hard to follow because almost every local is a cryptic abbreviation: ss, ip and ip2, ua and ua2, em, rs, rd and ld, left0 and right0, ls (used for two unrelated things), le1 and re1, ld2 and rd2, li0 and ri0, lt and rt, item2. Reviewing the two-pass merge of left into right means constantly re-deriving which side and which kind of object each name refers to. The locals should have descriptive names that say their side and role. Merge behaviour must stay exactly the same.

mergeReplicas opens a block device and a ProjectModel for each side, creates a FallbackUserProxy for each, and then makes two passes. The first pass pairs right and left Project entities by their index in the settings. Within each pair, it matches or creates right elements, records left-to-right id pairs in an IdMapping, and copies state and order. The second pass walks that mapping and syncs primitive field values and summary links for bound form elements. The sort helper earlier in the file collects children into a list named ss. None of this logic needs to change. The problem is that the names hide which side a value belongs to, and in a method this long, mixing up left and right is the obvious risk.

I'll rename by role and side. The devices become leftDevice and rightDevice, and the proxies become leftUser and rightUser. The mapping becomes idMap and the flag becomes anyEntityMerged. The entities become leftProject and rightProject, the matched nodes leftElement and rightElement, and the date-match loop variable candidateElement. The copied entity state becomes leftState. The bound form element set becomes boundFields, and the per-field pair becomes leftField and rightField. Their records become leftRecord and rightRecord, and the records carried between iterations become previousLeftRecord and previousRightRecord. The revision maps become leftTimes and rightTimes, and item2 becomes linked. The list in the sort helper becomes operations.

I'll deliberately leave lv, rv, vl, vr, ln and rn alone. They are short-lived, clearly paired, and already carry their side in one letter. Renaming them adds noise without much gain. The code also invites other changes. The markFailed-then-close sequence for both models appears at every exit and could become a helper. The first and second passes could also be split into methods. I'm not doing either here. A pure rename can be reviewed mechanically, while restructuring the exits touches control flow and deserves its own change.

Renames have to avoid collisions. The method already has Date locals named left and right, which is why the nodes get the Element suffix and are not simply called left and right. The old ls was declared twice in different scopes, once as the EntityState and once as the set of form elements. Giving them different names (leftState, boundFields) removes that ambiguity instead of just moving it. The labeled block possibleMatch and its break must keep working with the renamed candidateElement. I also need to make sure no new name shadows a field of the class, which still needs a look.

The comments mention the old names. One says index holds the position of left0's settings, and another says right0 is never null there. Both have to follow the rename, or they become misleading. Nothing outside this method refers to these locals, so no other file should need to change.

Since behaviour is meant to be identical, the existing merge tests should pass unchanged. A useful check is a merge of two replicas with equal modification date and revision, where a left element has no same-id counterpart and has to be created on the right. The element's state, its order, a primitive field value, and an added and a removed summary link should all come through. That exercises every renamed path. I'll also confirm that the date and revision mismatch exits still return defaultResult and the parenthesized ClearHistoryLabel result.